The TaggedPayload class holds throwaway locals and scoping wrappers that add nothing. One is a `let` block around the WebMessagePortBoundaryInterface class in the invocation-handler constructor. Another is a named `task` local before a worker submit. These make simple assignments harder to read. The wanted outcome is leaner code with identical behaviour, matching the cleanup being done across neighbouring classes.

The constructor that takes an InvocationHandler sets kind to 12. It then builds payload inside a `let` on WebMessagePortBoundaryInterface::class.java, only to pass `it` straight to BoundaryProxy.create. In the breadcrumb path, a LogTask built from controller, elapsed and message is stored in `task` and then submitted to controller.worker. Neither the `let` nor the local does anything. They are noise, and I want to fold them into direct expressions.

Inlining keeps the arguments the same; the order of evaluation changes only in that controller.worker is now read before the LogTask is built. The proxy is still created for the same interface with the same handler. The LogTask is still built after elapsed is computed and handed to the worker, not run here. The JSONException catch stays in place around the same code. The comment about handing work to the controller's worker still applies, so it stays. No other file depends on these locals. A test should check that payload is a proxy for WebMessagePortBoundaryInterface and that a logged event still reaches the worker as a LogTask.